Tapping a grid video item can crash the app if the tap lands while the list is changing, for example during a refresh or an item removal. The click should open the video detail screen when the item is valid and otherwise do nothing quietly. Users should never see a crash from a stale tap.

Both click listeners in the view holders of GridListVideoAdapter call mModels.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter or a layout pass is pending after a data change. Passing that to the list get throws an index exception, so a tap during an update crashes. One listener opens detail by model.id with type 2. The other opens by model.videoId with a type chosen from cateCodeFirst.

I want to read the position into a local once and return early when it equals NO_POSITION. Ignoring the tap is right, because the holder no longer stands for a real item. I'm not switching to getLayoutPosition, since that can point at data that has already changed. A position past the end of mModels is not handled by this guard. If that can happen when the adapter isn't notified properly, it needs a separate look. A test should check that a click on a holder with NO_POSITION starts no activity and doesn't throw, and that a valid position still launches the right detail.